Parcelling an EmailEntity that has not been saved yet crashes, because its id is still null and writing it fails. Unsaved emails need to be passable between components through a Parcel, with the id coming back as null when the entity is read out again.

EmailEntity extends SugarRecord, and getId() returns a boxed Long that stays null until the record is saved. writeToParcel passes getId() straight to parcel.writeLong, so for an unsaved entity the auto-unboxing throws a NullPointerException. The Parcel constructor reads the id back with in.readLong() and assigns this.id directly, so it never handles a null either.

I'll write the id with parcel.writeValue, which records null or a Long with a type tag. On the read side I'll use in.readValue with Long's class loader and cast the result to Long. I also want to set it through setId rather than the field, so the value goes through SugarRecord's own setter. The order comment in writeToParcel still applies: the id stays first, and the read and write sides have to keep matching. A test should round-trip an entity with a null id and one with a real id. Both should come back with the same id, message, email and state.